AccountViewModel no longer builds against the reworked result API: the success payload, the error details and the authenticated send call all changed shape. Account screens such as nickname updates and the mailing state list should keep their current behaviour once it compiles again.

Today the success branch reads `result.responseData`, and the error branch builds `ApiResponse(tag, result.data, result.message)`. The shared `ApiResult` now exposes the success payload as `data` and the error payload as `errorDetails`. Other view models such as BillingQueryViewModel and PaymentViewModel are moving to those names too. The state-list request passes `params` straight to `api.sendWithAuth`, which probably now expects a `Map<String, Any?>`.

I'll rename the field reads and keep the routing as it is. The error still goes to `apiResponseLiveData` with the tag, without consulting any per-tag LiveData. The `when` over `result` sits as the last expression inside `run`. It probably needs an empty `else` branch because `ApiResult` is no longer matched exhaustively by just the success and error cases. Any other result kind should be ignored rather than crash.

For `params`, I'll cast it at the call site to `Map<String, Any?>` rather than retype the map where it is built. The URL rewrite for `SharedUser.isUtilityTypeSeven()` stays unchanged.

A test should pin down three things. An error carries its tag, details and message into `apiResponseLiveData`. A success tagged "POST_NICK_NAME" still reads its payload. The mailing state-list request is still sent with the same tag and params.